The login dialog classes use meaningless names: parameters like paramString and paramLoginListener, locals like localAccountDialog, and a field called title. That field actually carries the login channel, which is handed to the dialog and reported to onUserLoggedIn. Reading and maintaining the flow is harder than it should be. Names should say what the values are, and behaviour must stay exactly as it is.

LoginDialogRunnable takes a String that it stores as title. The same String is passed to AccountDialog and to LoginDialogCallback. The callback stores it as title too and forwards it to listener.onUserLoggedIn as the second argument, ahead of values I'll call appId, openId and sessionId. The value is really the login channel, so I'm renaming the field and the constructor parameters to channel, internal, activity and listener. In run() I'm renaming the local to dialog and the caught exception to e. The empty catch for BadTokenException stays empty, because the comment says skipping the dialog silently is intended.

This has to be done together with LoginDialogCallback, LoginCancelListener and the other small helpers that share these names, so the flow reads the same throughout. Nothing should change at runtime. The constructor signatures keep their types and order, so callers compile unchanged. Tests should pin down that the channel string passed in reaches both AccountDialog and onUserLoggedIn, and that cancelling with a null listener still does nothing.